The lease-sign JS bridge still calls the old page-launcher and web-view handler names. The launcher's checkout entry points and the web view's call-into-page method have been renamed across the app, so this bridge is out of step and probably no longer builds. It should use the current names while behaving exactly as before. That means opening the checkout page from the bridge and both dialog buttons, and reporting a cancelled lease back to the page.

Today `LeaseSignBridge` opens the checkout page in two ways. `accountRoomCheckout` and the second dialog button go through `WebPageLauncher.openCheckoutRoomH5Default`, and the first button goes through `openCheckoutRoomH5`. When the activity result comes back with case 1, it pushes `signOrderId` to the page via `getWebView().callHandler("cancelLeaseSuccess", ...)`. The launcher now exposes `openCheckoutRoom` and `openDefaultCheckout`, with the H5 suffix gone. Other bridges such as `CheckoutBridge` talk to the page through `sendToHandler`. This file has to follow. I could keep the old names alive as thin aliases, but that would leave two vocabularies in the codebase. Updating the call sites keeps the naming consistent with `RouteRegistrar` and the other bridges. The arguments and source tags ("leaseDetail") stay the same.

One thing matters for behaviour. In `WebPageLauncher`, `openDefaultCheckout` currently calls itself, passing null as `from`. Routing callers to it as it stands would recurse endlessly, so the helper must delegate to `openCheckoutRoom`. That helper also passes null instead of its `from` argument, which still needs a look. A test should check that `accountRoomCheckout` and both dialog listeners actually open the checkout page without overflowing. It should also check that a case 1 result delivers the `signOrderId` string to the `cancelLeaseSuccess` handler.